The compass code is hard to read because of misspelled and vague names. The calibration view calls its list of reached sectors "pColections", spells its horizontal centre "horizen", and exposes its update method with the misspelling "updata". The level view calls its direction radius "mData", the location helper's teardown method is spelled "destory", and the main activity has names like "mChinease", "MAX_ROATE_DEGREE" and "mLLatitudeTextView". Each name should say what it holds, spelled correctly, while the calibration, level and compass behaviour stays exactly as it is.

Today CalibrateView keeps an ArrayList<Integer> named pColections. When the ball goes past the ring, onDraw turns the tilt angle into a sector index, computed as floor(a / 5) for 5-degree steps, and adds it only if it is not already there. The list therefore holds the distinct sectors reached. checkCalibration returns true once its size is at least 72 and clears it along with mPosX and mPosY, and calibrationPause clears it the same way. drawCircleLine and the tick drawing loop read the same list to choose between red and grey ticks. The name pColections says none of this, so I rename it to mReachedSectors. That fits the m-prefix used by the other fields, such as mPaint, mPosX and mCircleRadii, and it names the list's real meaning.

The other names in this class are typos. horizenCenter, a local in drawCircleLine, becomes horizontalCenter to match verticalCenter beside it. The public updataCalibrateView(float x, float y) becomes updateCalibrateView. The comment above the px calculation names that method, so I update it too, or it would point at a method that no longer exists.

I am holding this to renames only. The contains-then-add pattern and the linear contains checks in the 72-iteration loop suggest a Set or a boolean array indexed by sector. The "calib0425" log call inside the nested loop is noise as well. Changing any of these would alter behaviour or performance in a change meant to be mechanical, and it would be harder to review. The bounds stay as they are: the size >= 72 check, the +18 sector offset, the mLineSpace of 5 and the ball offset of 15 px outside the ring. Field renames in the other classes work the same way. In CompassLevelView, mData becomes mDirectionRadius, and both the zero-to-5 fallback and the comment's worked example move with it. In Compass, mChinease becomes mChinese, MAX_ROATE_DEGREE becomes MAX_ROTATE_DEGREE, mLatitude becomes mDirectionDegree and mLLatitudeTextView becomes mLongitudeLatitudeTextView. These are private, so the compiler catches any use I miss inside each file.

The risky part is the public methods. updataCalibrateView and CompassLocation.destory are probably called from elsewhere in the project, likely a calibration screen and whatever owns the location helper. Every caller has to move to the new spelling in the same change, or the build breaks. I need to search the project for both old names, including any XML or reflective references, though I expect only plain Java calls. Renaming mLatitude to mDirectionDegree assumes that field really shows the direction degree. I need to confirm that from how it is assigned before I commit to the name, because a wrong name would be worse than the vague one.

Edge cases are mostly about not changing meaning. The comment saying a (0, 0) position is replaced with (radius, 0) must still describe updateCalibrateView accurately. The rename does not touch the divide-by-zero fallback in CompassLevelView. Log tags and string resources keep their current values.

For verification, a build that compiles is the main check, since it shows no old identifier is left. A behavioural test should confirm that feeding updateCalibrateView positions beyond the ring across all 72 sectors makes checkCalibration return true exactly once, after which the reached set is empty. It should also confirm that calibrationPause clears progress, so a later pass must reach all sectors again. Repeating a sector should not raise the count, because the contains guard still applies.